The view binding classes import resource IDs through the nested-class names com.cyrivex.weather.R$id and R$layout instead of going through the R class. That form is unusual and hard to read. The bindings should reference layouts and view IDs through R, the standard way.

Right now AdapterGeoBinding imports R$id and R$layout as separate top-level names. It inflates R$layout.adapter_geo with attachToParent false, adding the view to parent by hand when asked. In bind, it looks up R$id.value inside the labelled missingId block. The dollar-sign names point at R's nested classes, which is an unclear way to write them in Java source. So I want a single import of com.cyrivex.weather.R, with R.layout.adapter_geo and R.id.value in their place. The same nested classes are still reached, so behaviour is unchanged. That includes the null-to-error path in bind and the manual addView.

AdapterInitBinding has the same pattern with adapter_init and R.id.city, so it gets the same edit. Other binding classes probably need a look too, because any leftover R$ import would stand out. A test only needs to confirm that each binding compiles, inflates its layout and finds its child view by id.